Signed-in user data is read through a class named UserManager, but it is imported from several different packages across the app, so callers disagree about where that state lives. The "my" fragment shows the avatar and nickname this way. Every screen, this one included, should read signed-in user state from one login-owned account class, so that the login feature has a single source of that state.

HmMyFragment currently imports UserManager from the data.local package. When VopenApp.isLoggedIn() is true it loads a 56 by 56 thumbnail of UserManager.getAvatarUrl() into avatarView. After the user-info response comes back, it reloads the same avatar and sets accountNameView to UserManager.getNickname(). Other screens import a UserManager from storage.prefs, data.prefs or user.info. That scatter is what needs fixing. I'm moving every caller to LoginUserInfo in feature.login.account, which the new email login activity already uses for its account and login type. Here that means swapping the import and replacing the getAvatarUrl and getNickname calls. The login check itself, the thumbnail size and the ordering around the audit-hint toast stay exactly as they are.

I'm keeping this a plain rename of the static accessor rather than adding a wrapper or injecting an instance. The sibling fragments do the same, and they already call static getters with matching names. I still need to confirm that LoginUserInfo exposes getAvatarUrl and getNickname with the same return types. I also need to confirm it reads the same backing store, otherwise an existing session would show no avatar or nickname after upgrading. A test should pin that a logged-in user sees the stored avatar and nickname, and that the nickname replaces the interim token text once handleUserInfoResponse runs.